The withdraw list adapter tells its host activity about a row click with a bare number, 11, as the message code. Nothing ties that number to what the withdraw-deposit activity's handler checks, so the two can quietly drift apart. The click code should come from the activity itself so both sides clearly agree.

Right now WithdrawAdapter's click listener builds a Message with what set to the literal 11 and arg1 set to the row position, then sends it to mHandler. The comment says receivers match what 11 and read the index from arg1, and this contract exists only as a shared magic number. My plan is to reference a named constant on MyWithdrawDepositActivity, MSG_WHAT_CLICK_ITEM, which means importing that activity. I still need to check that the activity defines the constant as public with the value 11 and that its handler compares against it. BillAdapter gets the same cleanup with MyBillActivity's constants, and I want the two cases to stay consistent.

I am putting the constant on the activity rather than the adapter because the activity's handler is what gives the value its meaning. The catch is that the adapter now depends on one particular activity. I accept that, since the adapter already depends on this handler contract. The value must not change, so behaviour stays the same. A test should click a row and assert that the handler receives what equal to the activity's constant and arg1 equal to the clicked position, including for recycled rows.